The preloading view that shows the spinning dots and the loading texts is full of noise that makes it harder to read than it needs to be. Every lookup of a view by id casts the result to TextView or ImageView by hand, and the tick-to-dot step computes a remainder in a roundabout way that needs a comment just to explain it. The goal is to make this class read plainly and match the cleanup happening across the app's other classes. Nothing visible should change: same dots, same timing, same texts, same visibility of the jkg text.

Right now PreLoadingViewJJ calls this.mainActivity.findViewById several times and puts a cast in front of every call: TextView for R.id.jkg and R.id.textview, ImageView for the entries of imgIDs. In updateViewByCount the cycle position comes from runTimes - ((runTimes / 30) >> 0) * 30, and a comment underneath explains that this is just runTimes mod 30 because >> 0 does nothing. The code then keeps only ticks where tempRunTimes % 4 == 0, maps them to dots 0 to 3, and starts a RotateAnimation on that dot.

The casts can go because findViewById is generic on the API level this project probably builds against. The return type is inferred from the assignment target, so the casts are dead weight. I need to confirm the compile SDK is new enough before relying on this. The arithmetic becomes runTimes % 30. Integer division truncates toward zero, and so does Java's %, so the two agree for every int, negatives included. For non-negative tick counts, which is presumably what the loop passes, the result is the same 0 to 29 either way. With the plain remainder, the comment line about mod and >> 0 no longer has anything to explain. I keep the part that says what ticks 0, 4, 8 and 12 mean for the dot timing.

I could also pull the repeated lookups into a helper, or cache the views in fields. I'd rather not. Both change structure, and caching could behave differently if the layout is set again. This pass should stay purely textual, as in the other classes that get the same treatment: GameViewWeb and MainActivity drop their findViewById casts, and AdControl drops the AdControl.this qualifiers. Comments stay, including the ones about initView hiding the jkg text.

There is no new behaviour to test. A small check of updateViewByCount's index selection would be useful: for runTimes across several cycles, the dot index should match the old formula. In particular, ticks 0, 4, 8 and 12 of each 30-tick cycle should start dots 0 to 3, and later multiples of four should start nothing. Beyond that, I'll make sure the build passes without unchecked or cast warnings.